When the user taps to turn Wi-Fi alerts back on but the request is refused, for example because notification access is missing, the toggle stays off yet the stored setting still flips to enabled. The saved preference should change only when the toggle is actually allowed to change, so that the UI and the setting agree.

Right now requestToggle in WiFiAlertsCard2 calls AdTiming.setWifiAlerts(!value) first, before any checks. Only afterwards does it look at whether turning the alerts on needs access (StringKeys.needsAccess) and perhaps show the permission dialog, which sets allowed to false. Because of that order, the preference is written even when the toggle is refused. AdTiming ends up saying alerts are enabled while the button stays unchecked. The fix is to move the write after the checks and guard it with allowed. That way the stored state follows whatever the toggle actually does. The turn-off path always passes the checks, so it still writes as before.

For the test: open WifiAlertsActivity with no notification permission and find the card and its toggle. Tap once to turn the alerts off, then check that AdTiming.isWifiAlertsEnabled() is false. Tap again to try turning them on. After that second tap, both the toggle and the stored setting must still be off.